The video gift playback code in LiveGiftComponent passes raw integers 0 and 8 as the visibility argument to startVideoGift, with only a comment to explain them. This is hard to read and easy to get wrong. Replace the magic numbers with the standard Android View visibility constants, keeping behavior identical.

Today, when a video gift isn't shown full screen, the code starts with visibilityInt at 0, keeps it at 0 when apiSimpleMsgRoom.carPosition is 2 (half-screen), and sets it to 8 otherwise. It then hands that to mVideoGiftView.startVideoGift. A second call site further down passes a literal 8. A comment notes that 0 and 8 mean View.VISIBLE and View.GONE, which tells me the numbers are just those constants written by hand. Using View.VISIBLE and View.GONE directly makes the comment unnecessary and shows intent at a glance.

The values are the same, so behavior doesn't change. Both call sites are converted so the style stays consistent. View is probably already imported, since the file is Android UI code, but I'll confirm the import compiles. I'm keeping the slightly redundant initial assignment plus the if/else rather than restructuring it, so the change stays minimal. No new test is needed beyond checking that half-screen gifts still get VISIBLE and the others get GONE.